Overlay download requests whose payload carries no display trigger ("when") break when the asset is queued, because the queue compares a missing trigger value. Such payloads should queue like any other overlay, and the test should cover that case instead of always supplying the trigger.

In AssetQueueDataSource the code calls displayAt.equalsIgnoreCase(...) against OV_TRIGGER_NEXT_START and OV_TRIGGER_TRIGGER_FROM_NOTIFICATION. When displayAt is null, probably because the payload has no "when" field, that call throws a NullPointerException before the row is stored. The fix I prefer is to call equalsIgnoreCase on the constants, so a null trigger is treated as neither case and no queued overlays are deleted. Defaulting displayAt to some trigger would also avoid the crash, but it would quietly pick a behavior, for example clearing next-start entries, which the sender never asked for.

The overlay test for ids "7" and "8" currently always sends "when": "nextStart", so it never reaches the null path. I am dropping that field so the download intent goes through with only assetId, campaignId and assetUrl. The test should show both overlays are processed without an exception. Whether other callers also assume "when" is present still needs a look.